The WebView client classes in AboutAppActivity, PrivacyPolicyActivity and WebPageActivity go by the unclear name PQClient. That name says nothing about what the class does. Give these clients a descriptive name, the same in every activity, so readers see what they do. Behavior stays as it is.

Each of these activities defines its own public inner class PQClient extending WebViewClient. It holds a ProgressDialog and overrides shouldOverrideUrlLoading. In WebPageActivity the Javadoc says it keeps the page's own site in the WebView and opens mailto and other sites in other apps. Nothing in the code explains "PQ", so the name tells a reader nothing. I want one clear name in all three places, and PageWebViewClient says what the class is.

This is a pure rename. In each activity I change the class declaration and the single setWebViewClient call. The bodies stay as they are. I am not merging the duplicated clients into one shared class right now. That would be a larger change, and the three bodies may differ in small ways. Because the classes are public inner classes, I still need to search the project for any outside reference to PQClient, such as AboutAppActivity.PQClient. No new test is needed. The build compiling and the pages still loading in the WebView is enough.